The finish events that close screens ("FINISH_CONSULTATION_DIARY", "FINISH_OPERATION_DIARY", "FINISH") go through our own AppEventBus wrapper, while other parts of the app are moving to greenrobot's EventBus. If posts and subscribers sit on different buses, activities listening for these finish events never close. All of these posts should go through the same bus that subscribers use.

In CallbackDispatcher3, three branches post a finish string through AppEventBus.getInstance() and then call requireActivity().finish() on the target fragment. These are the review-save branch, the surgery-diary branch and the CounselReservationDetailFragment branch. Other call sites post through AppEventBus.getDefault(), so even the wrapper is reached two ways. The same posting is moving to EventBus.getDefault() in MedicalViewModel, CounselSheetFragment and FragmentClickHandler. Any finish event left on the wrapper would probably miss subscribers registered on the greenrobot default bus. I'm calling EventBus.getDefault() directly and importing org.greenrobot.eventbus.EventBus rather than rerouting the wrapper, so there is one bus and no second accessor to keep aligned.

The event strings and their order stay exactly as they are. Each post still comes before finish(), and the comment in the CounselSheetFragment file notes that the text must match the subscriber exactly. I still need to check that every subscriber for these strings is registered on the greenrobot bus and that nothing still registers on AppEventBus. A test should save a review, save a surgery diary and finish a counsel reservation. It should assert that each event reaches a subscriber on EventBus.getDefault() and that the host activity finishes.